Blending a source bitmap's alpha channel into a destination rectangle of a different size gives wrong results. When the rectangle is larger than the source, part of it is never touched. On non-square rectangles, destination coordinates are limited by the wrong edges. Only the first pixel that passes the per-pixel test reaches the destination buffer. If no pixel passes, the locked regions are never released. The scaled alpha copy should cover the whole destination rectangle, stay within its real bounds, commit every pixel, and always release both locks.

In the locked-region branch of `BitmapBlendHandler`, the code builds a `scaleMatrix` from the source extent to `destRect`, and an inverse of it. It then loops rows and columns up to `MathHelper.min` of the destination and source extents. In each row and column, one side takes the loop index directly and the other side is mapped through the matrix or its inverse. The comment says the larger side is the one that maps. That cannot work when the loop stops at the smaller extent. If the destination is, say, twice the source height, the loop covers only the source height. The index-driven side reaches only half of its range, so part of the destination is skipped. The fix is to loop to `MathHelper.max`, so the larger side is driven by the index and the smaller side is reached through the mapping. The comment also needs rewording to match. Mapping the larger side from a short loop would leave gaps whatever the rounding, so this is the natural correction. A max-length loop visits some smaller-side pixels more than once, but the existing clamps keep those reads in range.

The destination clamps are crossed. `dstCol` is clamped against `destRect.getBottom() - 1` and `dstRow` against `getRight() - 1`. The source clamps just above it pair columns with width and rows with height. For square rectangles this hides, but otherwise an index can go past the real edge or be cut short. Columns need to clamp to `getRight()` and rows to `getBottom()`. The mapped destination coordinates include `destRect`'s location, so right and bottom are the right upper bounds. Whether `dstIndex` should subtract the locked region's origin still needs a look. I am not changing that here.

The worst problem is that the write-back (`ArrayCopier.copy` into `destBuffer`) and both `unlockRegion` calls sit inside the per-pixel test. On the first passing pixel, the buffer is copied and both regions are unlocked. Every later passing pixel copies the local `destPixels` array into `destBuffer` again after both regions are already unlocked, and the unlocks run again and again. If no pixel passes, nothing unlocks at all. Moving the copy and both unlocks after the outer loop, still inside this branch, fixes all three. Each pixel is processed, one copy commits them all, and each region is unlocked exactly once. The `else` branch is left alone.

I don't see anything else in this file that needs to change. Callers see the same signature.

A test should blend a small source with varied alpha into a larger destination rectangle. It should check that every destination pixel takes the alpha of its nearest source pixel and keeps its own RGB. A second case should use a destination smaller than the source. A non-square rectangle with a nonzero location should check that no pixel near the right or bottom edge is misplaced or dropped. A case where no pixel passes the test should confirm both regions still get unlocked, and a normal case should confirm each unlock happens once.